The notification code builds its notifications through builder and compat calls with single-letter names such as `a`, `b`, `c` and `d`. These do not compile against the support library the project uses, and nobody can tell what each call does. The network-type notification, the data-limit notification and the permission checks all need to use the library's real, named methods. What the user sees must not change: the same title, text, icons, colour, ongoing behaviour, category, visibility and tap target. The project needs to build again, and the code needs to become readable and maintainable.

Right now NetworkTypeNotifier drives a `NotificationCompat.Builder` through calls like `d(...)`, `b(...)`, `a(...)` and `c(-1)`, and finishes with `a()` to get the `Notification`. The same pattern appears in NetworkNotifier and in ActivityPermissions, which call `ContextCompat.a` and `ActivityCompat.a`. These names are unclear, and they resolve only by overload. For example, `a` takes an `int` drawable, a `boolean`, a `String` category, a `CharSequence` title and a `PendingIntent`. That explains the explicit `(CharSequence)` cast on the title call. I want each call to use the library's public named method, so the code compiles and says what it means.

The risk here is mapping each overload to the correct method, not the renaming itself. I'll work from the argument types and the surrounding context. A colour resource goes to `setColor`. A string goes to `setContentText`. `b(false)` goes to `setAutoCancel(false)`, and `a(true)` goes to `setOngoing(true)`. `Notification.CATEGORY_STATUS` goes to `setCategory`. `c(-1)` goes to `setVisibility(-1)`. Drawables go to `setSmallIcon`, the network name goes to `setContentTitle`, the pending intent goes to `setContentIntent`, and the no-argument call becomes `build()`.

The overload on `b` needs the most care. Here `b` takes a boolean, which makes it `setAutoCancel`, while in NetworkNotifier `b(Notification.PRIORITY_HIGH)` is `setPriority`. Those two are different overloads under one short name, so I can't rename by name alone. Once `setContentTitle` is used, the cast becomes unnecessary and I drop it.

I'll keep the call order exactly as it is, because the text setter is called more than once. First the generic "fragment_used" text is set. Then the speed text replaces it, in kB/s below 1024×1024 and MB/s otherwise. Then case 0 in the switch replaces that with a fixed "0 MB/s" string. The existing comment says the switch has to stay after the speed text, and I'll respect that. The switch mapping from network type to icon stays as it is, including the default branch using `ic_network_xg`.

The post-build code also stays as it is. It sets `notification.priority` to `PRIORITY_HIGH` only when the SDK is at least JELLY_BEAN. The `PendingIntent` to ActivityMain still uses request code 0 and `FLAG_UPDATE_CURRENT`, and the NetworkNotifier comment relies on that shared intent.

Beyond this file, NetworkNotifier gets the same treatment: vibrate pattern, lights, priority, small icon, title, content text per network id, and content intent. ActivityPermissions switches to `checkSelfPermission` and `requestPermissions`. Other files that still call single-letter compat methods probably need the same pass, and I should search the project for them before calling the work done. A successful build is the first check, since a wrong overload mapping will usually fail to compile or pick an unexpected method.

For tests, I would build the network-type notification under Robolectric or an instrumented test and assert the resulting fields. The title should be the network type name. For type 0 the text should be the maximum-speed string ending in " 0 MB/s.". For a stored speed below and above 1024×1024 bytes the text should be the kB/s and MB/s forms. The small icon should match the type, for example LTE maps to `ic_network_4g_lte` and an unlisted type to `ic_network_xg`. I would also check that the ongoing flag is set, auto-cancel is not, the category is status, visibility is -1, and the content intent is present. That pins down the overload mapping, which is where this work could silently go wrong.